The callback that receives loaded emoji metadata and builds the matcher is hard to follow because its collaborators have generic names that say nothing about their role. These include a base class called AppUtils4, a holder called StateHolder, a state called ResultState, a result called CanvasHandle, and per-entry objects called ByteChunk. Anyone reading or debugging the emoji loading path has to trace every type to learn what it is. The types involved should have names that describe their part in emoji metadata loading. Behaviour must stay exactly the same.

ResultDispatcher is a callback on the metadata load path. On error it casts the holder's state and calls fail. On success it stores the value, reads the marker and key from the state, and picks the code-point sequences, falling back to CounterUtils.defaultSequences() depending on platform version. It then builds a result object and adds one entry per sequence, using the whole string with a byte tag of 2. It publishes the result as the holder's handle and then takes the state's write lock to dispatch events. The logic is fine. The problem is naming. AppUtils4, StateHolder, ResultState, CanvasHandle and ByteChunk hide that these are the metadata loader callback, the load holder, the emoji load state, the emoji matcher and the per-sequence exclusion mark.

I am renaming the types and leaving the structure alone. A rename in one file only works if the declarations and every other reference move with it. The base class becomes MetadataLoaderCallback, the holder MetadataLoadHolder, the state EmojiLoadState, the result EmojiMatcher and the entry type ExclusionMark, and all their other users probably need the same update. I am keeping the field name stateHolder and the local names resultState and ctx2. Renaming those too would make the change bigger without adding much.

Nothing observable should change. The super(0) call, the byte value 2, the addEntry arguments, the ordering where the handle is published before the write lock is taken, and the version fallback all stay as they are. Existing tests of the load flow should pass once their references are updated. A test worth keeping checks that each sequence becomes a matcher entry spanning the full string, and that a failure reaches fail on the state.